When a video frame is shown fitted to its area and the user taps to zoom, the zoom should be three times what is on screen. Today the zoomed picture is three times the frame's raw pixels, which for a 640x360 frame fitted 2x into a 1280x720 area is barely larger than the fitted view. A tap near a corner also jumps to the edge instead of keeping the tapped point under the finger. Zoom should scale from the fitted size, keep the tapped point in place, and let a drag move the picture from there.

Right now the zoom matrix in the image control scales the frame by 3 from its raw size. For the test case of a 640x360 frame in a 1280x720 area whose top sits 50 px below the screen's top, that is only 1.5x the fitted picture. A centre tap gives a scale of 3 with offsets of -320 and -180, and the limits are 0 and -640/-360. Taps near the corners come out at exactly those limits, so the tapped point is not kept. The cause is probably that the zoom ignores the fit scale FIT_XY already applies. I want to include that scale, giving 6 for this frame. Then the limits become 0 and -(6·640−1280) = -2560 horizontally and -1440 vertically, and a tap at view point (10,10) maps to frame point (5,5), which keeps its position at offsets of -20.

I prefer to compute from the fitted scale rather than hard-code a larger factor, because the fit factor depends on the frame and area sizes. The 50 px offset of the area must come off the touch coordinates before mapping. The edges still need clamping, which the ±5000 moves check. Tapping again must return to FIT_XY with isBig false. The test should pin down the centre matrix, both clamps, the corner taps at -20/-20 and -2540/-1420, and that a 10 px drag from (1270,760) to (1260,750) shifts the offsets by exactly -10, starting from the tap and not from an edge. The class comment needs updating to mention the 2x fit.